The card box screen is full of unexplained literals. Visibility and apply options are compared against bare characters, the study-mode switch branches on the numbers 0 to 6, order and filter defaults are raw strings, and the sync-activity check passes a hand-typed authority string that must match the card sync adapter's registration. Several locals also have vague or misleading names, such as a co-learner list called "friends" and a local array that shadows the activity's filter field. I want these replaced with the project's shared named values and clearer names, with no change in behaviour.

The activity decides who may see and apply to a box by checking the first character of viewOption against 'M' and 'F' and of applyOption against 'Y'. The study-mode count display switches on the literals 0 through 6. The order and filter spinners are built from strings like "fixedOrder", "updated", "all" and "not_yet_played", and the same strings are used as preference defaults in onCreate, the card list setup and the spinner preselection. Before it creates a card, the activity calls ContentResolver.isSyncActive with the literal "com.alpmann.cards.sync.cards". The comment there says this must match the authority the sync adapter is registered under, yet nothing ties the two together.

The model and sync packages already hold named values for all of these: ViewOption, ApplyOption, StudyMode, the string constants on CardBoxOrder and CardBoxFilter, and CardsContract.AUTHORITY. I will import the ones not yet imported and use them in place of the literals. For the sync check this is the most important part. If the authority string drifts from the registered one, isSyncActive would probably never report an active sync, and the guard against creating a card mid-sync would stop working without any sign. Taking the value from the contract class keeps a single source. The other option is just to fix the literal, but that leaves the same trap in place.

The constants have to match the old literals exactly, and I still need to confirm each one. The case labels need StudyMode fields that are compile-time int constants with the values 0 to 6 in the same order: schedule, all, favorites, not yet learned, not known, partially known, study target. ViewOption and ApplyOption need char constants, because they are compared against charAt(0). CardBoxOrder.FIXED must equal "fixedOrder" and CardBoxFilter.ALL must equal "all". If either differs, boxes with a stored "fixedOrder" or "all" would fall to the disabled hint entry at position 0 instead of the real default. The order of the spinner entries stays the same. The hard-coded bounds 7 and 9 stay too, so the entry counts must not change.

The renames are mostly for readability: friends becomes coLearners, mytv becomes createCardsHint, s becomes coloredTitle, tmpLabel becomes createdLabel, and seperatorHeader becomes hintCategory, which also drops the misspelling and describes its role as the greyed position-0 hint. One rename matters more. The local CardBoxFilter array named filter shadows the field this.filter. Later code in the same method mixes filter.length, filter[i] and this.filter, and that is easy to misread. Calling the array filters makes every unqualified reference point to the array and every this.filter to the field. The comment about the bound 9 needs the new name as well.

I also drop the explicit TextView casts on findViewById. That depends on the generic findViewById signature from the compile SDK in use, and I should confirm that before relying on it.

None of this should change runtime behaviour, so the tests should pin down equivalence. The constants should equal their former literals. A box with no stored preferences should select "fixedOrder" and "all" in the spinners. A stored order or filter value should still preselect the same spinner index. Each study-mode setting should show the same icon and count as before. The visibility branches should give the same result for boxes with 'M', 'F', empty or null viewOption and 'Y' or other applyOption. isSyncActive should be queried with the authority that the sync adapter declares.